Several test classes repeat the same small lookups: reading the chat panel's text from the editText1 view, and taking the most recent entry from the recorded page calls or page loads. Each copy is written out inline or as a private helper. These should live once, in the shared test base, so the tests stay short and consistent.

Right now RulesTest casts activity.findViewById(R.id.editText1) to TextView and calls getText().toString() twice just to check the chat contents. ChatTest has its own chat() method that does the same thing. PageResetTest defines lastCall() and lastLoad() for itself. StartTest and CacheTest index Page.calls by size minus one inline. All of these tests extend Host, so the base class is the obvious single home for the helpers. I'll make chat() an instance method because it needs activity. lastCall() and lastLoad() can be static, like awaitCall, since they only touch Page's static lists.

Once the helpers exist in Host, I'll remove the local copies from ChatTest and PageResetTest. Their subclass definitions would have the same signatures, but PageResetTest's instance lastCall() and lastLoad() cannot hide Host's static ones, so they would not compile, and keeping duplicates defeats the purpose anyway. RulesTest then no longer needs its TextView import, and that import moves into Host. The assertions themselves stay the same, so the existing tests passing unchanged is the check. No new test is needed.